The game worlds read their word list from a shared static `GameWords` holder instead of from the game instance they belong to. A world can therefore pick up words that don't belong to its own game. Each world should use its own game's words for item lists, word playback and end-of-game reporting.

In ObjectCollectBasketWorld, three places read `GameWords`. `endGame` passes `GameWords.getWords()` to `setWords` before calling the base `endGame`. The item-collected path builds music with `new WordMusicBuilder(word).build(GameWords)`. Initialisation fills `itemNames` from `GameWords.getWords()` and then shuffles it. Other worlds in the project follow the same pattern. Because of this, the words a world shows, plays and reports are not taken from its own `game` field. The fix is to read from `game` everywhere, so `game.getWords()` and `build(game)`. Probably `WordMusicBuilder.build` accepts the game type, but that still needs checking.

The shuffle uses `toArray(itemNames)`, which writes into the array that `getWords()` returned. If `game.getWords()` returns its internal array, the game's own word order would be changed too. That needs a look. A test should check that the items, the played music and the words reported at the end all come from the world's own game.